When I return from a detail screen, the edit profile screen reloads the whole profile. Anything I typed but had not yet saved, such as a new status, gets wiped. Only the field that the detail screen edited should change, and my other unsaved edits should stay.

When the DETAIL result comes back, onActivityResult drops the field's key from the pending changes map and then calls load(). That probably refills every field from the stored profile. Any text the user typed into other fields and has not yet saved, such as etStatus, gets overwritten. The detail screen only ever edits one field, so a full reload does far more than needed. Rather than reload, I'll remember which EditText opened the detail screen in detail(), keep it in a detailField member, and set its text from the result's "value" extra. The changes map still loses the "type" key so the detail screen's save wins over an older contact-options value. I also considered mapping the returned type string back to a field, but keeping the reference is simpler because detail() already receives the field.

One edge case is that detailField could be null if the activity is recreated while the detail screen is open. That needs a look, and it may be worth saving across instance state. For the test, I want to type a status before going through the user name and address detail screens. Then I'll check that the address field shows the saved address, and that a freshly built activity shows "Baking today" after saving.